The tip dialog misbehaves when it is reused. If it is shown again while its hide is still running, it can disappear moments later even though the new message should stay up. And after a very short message has been shown, later and longer messages keep the enlarged spacing between title, content and edges. Every call to show should give a visible dialog laid out for its own text alone.

Two kinds of state leak from one call of the dialog into the next. First, show() makes the dialog visible, resets scale to 1 and alpha to 1 because hide leaves alpha at 0, and starts the 1.05 pulse. It does nothing about actions that are still queued. A hide that has not finished will keep fading and then make the dialog invisible again, after the new show. I want show() to call clearActions() before it touches visibility, scale and alpha. That drops the pending hide and any leftover pulse, and show() starts its own pulse anyway. I could remove only the hide action, but clearing everything is simpler, and the energy shop panel and the settings group get the same fix, so all three behave alike.

Second, layout_new() reads titleAndContentSpanY, topSpanY and bottomSpanY to compute the total height. When the total is below 60% of minContent_height, it scales them by minimum/total. Those fields probably keep the scaled values, so the next layout starts from inflated spacing, and the existing comment claiming repeated calls do not compound looks wrong. Resetting the fields to 20, 15 and 20 before the total is computed fixes this without changing the rest of the layout code that reads them. I will also trim that comment and update the doc on show().

A test should check two things. Showing the dialog during a running hide leaves it visible at alpha 1. A short message followed by a long one lays out the long one with spacings of 20, 15 and 20.